The exponential back-off retry stream is hard to read and maintain. It calls members with unclear one-letter names: a logger method `b`, and operators `a` and `e` on the timer `Maybe`. It also reads the status stream, the terminal check and the timer scheduler through names that no longer match the state manager, scheduler config and logging APIs that the neighbouring disk and upload signal classes are moving to. The class should use readable names that agree with those collaborators and stay internal to its module. Retry behaviour must stay exactly as it is.

Today `ExponentialBackoffSignalStreaming` is a public class. `retrySignals` reads `reporterInternalStateManaging.statusStream` and passes each `DeliveryStatus` through `switchMapMaybe(::evaluate)`. `evaluate` returns an empty `Maybe` when `InternalStateManager.isTerminal` holds, and a delayed retry otherwise. The delayed retry is a `Maybe.timer` on `schedulerProvider.backoffTimerScheduler`. It is then handed to `backoffScheduler` through a call named `a`, mapped to `ExponentialRetry(millis.milliseconds)`, and logged on subscribe, on dispose, and through a call named `e`. All four log helpers go through `ReporterDebugLog.b`. From where they sit, `a` and `e` act as observeOn and the success hook, but nothing in the names says so.

The sibling classes are being aligned on the same vocabulary. `DiskConsumingSignalStream` and `UploadSignalSource` move to `ReporterDebugLog.log`, `getConsumerStream()`, `statusStream()` on the network source, and named scheduler properties such as `timerScheduler`. This class should follow suit: `ReporterDebugLog.log`, `observeOn`, `doOnSuccess`, `getStatusStream()`, `InternalStateManager.isEmptyStatus`, and `schedulerProvider.timerScheduler`. I am doing it as a rename in place, not by wrapping the old names behind local helpers. Helpers would keep two vocabularies alive and leave this file out of step with its neighbours. I will also mark the class `internal`, since its consumers appear to live inside the reporter module. That still needs a check: the reporter composition code imports it, and any caller outside the module would break.

The real risk is semantic drift behind the new names. `isEmptyStatus` has to mean exactly what `isTerminal` meant. The comment says a terminal status maps to an empty `Maybe` and, through `switchMapMaybe`, cancels a pending retry, so if the new predicate differs, retries could fire after a terminal state or stop too early. I need to read its definition. Likewise, `timerScheduler` replaces `backoffTimerScheduler` here and `countdownScheduler` in the disk stream, so both timers now share one scheduler. I should confirm that is intended and that `SchedulerConfig` exposes it. The delay computation and the log texts stay unchanged.

Tests should use test schedulers for `timerScheduler` and `backoffScheduler`. A non-terminal status should emit one `ExponentialRetry` carrying the computed delay, and only after that delay. A terminal status should emit nothing and dispose any retry still pending, which also checks the dispose log path. A new status arriving before the timer fires should replace the old retry. Any test in another module that builds this class directly will need to move or change.